The splash screen keeps its 3000 ms navigation pending even after it is gone. If the user backs out, or the screen is rotated or recreated during the delay, the old instance still fires and opens the next screen. A rotation can therefore start navigation twice. Leaving the splash should navigate nowhere, and a recreated splash should navigate exactly once. The approval model should also be a proper, lifecycle-owned view model instead of one built by hand on a bare Application.

Right now onCreate posts the navigation with a fresh Handler(Looper.getMainLooper()).postDelayed and never keeps a reference, so nothing can cancel it. When the activity is destroyed, through back press, finish or a configuration change, the runnable still fires three seconds later. It checks sessionManager.isUserLoggedIn() and starts either the approval flow or login from a dead activity. On recreation the new instance posts its own runnable as well, so navigation happens twice. I'll keep the handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That covers every destroy path, including rotation, and the recreated instance posts its own fresh delay. Cancelling in onPause or onStop instead would also kill the delay when the app is merely backgrounded, and nothing would repost it on return, so onDestroy is the right place.

Separately, approvalMasterModel is built as ApprovalMasterModel(Application()), which is a throwaway Application with no lifecycle. I'll get it from ViewModelProvider(this) instead, and do the same in the other activities that build models this way and for HomeFragment's dashboard model. Where a retained model may already have an observer, such as the approval observer in OtpActivity and RegistrationActivity, observation needs a hasObservers guard so replies are handled once. The test should recreate a splash, idle the looper for three seconds and expect exactly one LoginActivity start. It should then back out of and destroy a second splash and expect no further start.